The static helper methods in `Main` that forward a single argument to a linked call site use a different parameter name in each method. Examples are `updateChecker`, `exception`, `file`, `proxy` and `providerClass`. The parameter is always typed `Object`, so these names suggest a type that the signature does not enforce, and some are misleading. `getProvider` takes a "providerClass", for instance. I want the helpers to use one uniform naming convention so they read and review the same way. The config-file setup in the enable path should follow the same terse local naming. Behaviour must not change.

Each of these private static helpers follows one pattern. It fetches a `CallSiteLinkage` from `CallSiteLinkage.cells` by a fixed index and links it lazily if the entry is null. It then calls `getTarget().invokeExact(...)` with its single argument, casts the result where there is one, and rethrows any `Throwable` through `sneakyThrow`. The bodies are structurally identical. Only the index, the return cast and the parameter name differ. The parameter names are the inconsistent part. `hasUpdate`, `getLatestVersion` and `getCurrentVersion` say `updateChecker`. `printStackTrace`, `printErrorTrace` and `printConfigTrace` say `exception`. `dirExists`, `makeDirs`, `fileExists` and `toPath` say `file`. `getPluginManager` says `proxy`, and `getProvider` and `getConfigProvider` say `providerClass`.

These names claim more than the code guarantees. Every parameter is declared `Object`, and whatever the linked target does with it is decided by the call site, not by the name. I think a single neutral name describes the role more honestly: the value is the receiver or subject handed to the target. `instance` fits every one-argument wrapper above. I prefer one convention over trying to find a more accurate type-flavoured name for each method. Per-method names are exactly what drifted into the current mix, and they invite further drift whenever a helper is added.

`valueOf` is the exception. It takes a primitive `boolean` and boxes it, so calling that parameter `instance` would read oddly. I rename it from `value` to `b`, a short name in keeping with the primitive. In the enable path, the local `configFile` becomes `f`. It is used only across a few adjacent lines: the existence check, the resource copy and `toPath`. A short local name matches the terse style of the helper calls around it. This does mean the local no longer says what it holds. I accept that because the surrounding lines already make its use plain.

The renames need care in one place. Each method's parameter appears both in the signature and in the `invokeExact` call, and the two must change together or the method will not compile. `invokeExact` is signature-polymorphic, and its descriptor comes from the static argument types and the cast on the result. Renaming does not touch either, because the parameter stays `Object` and every cast such as `(boolean)`, `(String)`, `(Path)`, `(PluginManager)` and `(ConfigurationProvider)` stays as it is. The `CallSiteLinkage.cells` indices and the `MethodType` factory methods are not affected either. Callers pass arguments by position, so no call site elsewhere in the class needs editing. I should still run a quick search to confirm nothing relies on the old names, for example in comments.

I deliberately leave the helpers that take several arguments alone. Those include the `copy` wrapper and the configuration load and save helpers. Their names are not part of this inconsistency, and widening the scope would make the change harder to review as a pure rename.

No runtime behaviour should move, so verification is mainly a clean compile plus a smoke check of the paths these helpers sit on. Enabling the plugin with no data folder should create it. A missing config file should be copied from the bundled resource, and an existing one should be left untouched. The config should then load. The update check should still report its current and latest versions. A test that pins down the create-folder and copy-if-absent behaviour on enable would guard against a rename slipping between `f` and the wrong variable.